Request codes for activity results are bare numbers scattered across many screens: 999 for the car authentication flow, 994 for the accident steps, 992 for the guide. Whether a launcher and the handler that checks its result agree can only be checked by eye, and the numbers say nothing about which flow they belong to. Each flow's code should have a single named definition that every screen refers to.

In CarsPage, the add-car entry (case 2 of the item click) opens AuthenticationPage1 with request code 999. CarList does the same, with a comment explaining the bare 999. HomePage launches AuthenticationPage1 with 999 and checks for 999 in onActivityResult. AuthenticationPage1 and AuthenticationPage2 each reuse 999 for the next step and pass RESULT_OK back up the chain. Nothing enforces that these literals agree. Changing one side, such as HomePage's handler, would silently stop MyVolvo from opening after authentication.

I'll put named constants in the shared C class: REQUEST_CAR_AUTHENTICATION, REQUEST_ACCIDENT_STEP and REQUEST_GUIDE. I'll keep the existing numeric values so the behaviour does not change. In CarsPage this means importing C and using the constant in the launch. The other launchers, the result handlers and the comments that cite 999, 994 or 992 must be updated at the same time. The constants have to be compile-time constants, because GuidePage1 uses its code as a switch case label. Any remaining callers should probably be found by searching for the literals. A test should confirm that authentication started from HomePage still leads to MyVolvo on RESULT_OK.